These dialogs reach layout and style resources through imports like `R$layout` and `R$style` instead of the ordinary generated `R` class. That form is unusual and fragile. Resource references in these dialogs should use the standard `R.layout`/`R.style` form so they build and read normally.

`AdSettingsDialog` imports `cn.norvavio.pdf.share.R$layout` and `R$style` separately. It passes `R$style.PDFCommonDialogStyle` to the `BaseDialog` constructor and returns `R$layout.ads_setting_dialog` from `getLayoutId()`. Why the nested names are written with a dollar sign is unclear. It is not how Android code normally refers to resources, and it is probably fragile with the build tooling. I'll replace both imports with a single `cn.norvavio.pdf.share.R` import and use `R.style` and `R.layout`. The resource names and the dialog's behaviour stay the same, so a clean compile is the main check. A quick look that the dialog still opens with its transparent window background is also worthwhile.

The same pattern shows up in `PrivacySelectDialog` and `PermissionDialog`, and probably elsewhere, so I'll sweep those too. `PermissionDialog` is subtler. It mixes document `R$id`/`R$layout` with share `R$style`. If it imports only the document `R`, then `R.style.PDFCommonDialogStyle` must resolve there. That relies on the document module's `R` exposing the share style, which I still need to confirm.